The home screen has two display faults. The billing section shows the balance amount without its currency underneath. The usage row ("6.5 GB Data 10 GB") shows an empty line or box next to its name. The currency should appear under the balance, and the usage row should show no blank elements, because both look broken to customers. The home screen tests should catch either fault if it comes back.

The home tests' text checks only wait for the expected texts to appear somewhere in the view. They never check that the currency sits inside the billing section, and they never check what else is visible in the usage row. So a balance without its currency, or a row with a visible but empty text view, still passes. Probably the binding either never sets the currency label, or leaves a secondary label visible with no text. I still need to look at the layout and binding code to find which one. I'll fix that and pin the behaviour in HomeTest. The same empty-line check belongs in PreLoginTest for the privacy section rows.

For the currency, I'll search for "EUR" only inside R.id.billing_info_section, so an "EUR" elsewhere on the screen can't satisfy the check. For the row, I'll take the parent of the text view that holds "6.5 GB Data 10 GB" and walk its children. Any TextView that is shown must have non-zero length. Views that are not TextViews, like icons or boxes, are skipped, and so are hidden TextViews. I prefer this generic check to asserting on a specific view id: it catches any future blank label in the row, not just today's. This needs an android.widget.TextView import. The check runs after the existing wait for the row text, so the row is already bound when it is inspected.